The metadata block under the playlist player is out of step with the components it uses. The "now playing" info dialog's share action passes the show's content name where a share link belongs. The rating row is wired through a theme-change call rather than the hosting screen's owners. The subtitle builder, item model and content-rating model have moved to new names. I want the block to build again, share a real link for the show, keep package availability out of the dialog, and leave the bound model unchanged.

Today `VideoInfoView` hands the rating row the theme via `onThemeChanged(lifecycleOwner, theme)`. It tags the rating model as `ComponentType.VideoPlayer` and calls `VideoSubtitleBuilder.build`. The kebab dialog gets a copy with `hideCygnusProduct = true`. The share action passes `model.show?.contentName`, which is a name and not a link, so whatever the dialog shares is not something a recipient can open. Neighbouring templates now pass `lifecycleOwner` and `viewModelStoreOwner` around instead of component data, and `ContentRatingView` now exposes `setup(owner, lifecycleOwner)` and `bind(model)`. So this view should follow suit and call `setup` with `widgetArgs.viewModelStoreOwner` and `widgetArgs.lifecycleOwner`.

For the share link I use the show's `route()`, and only when it is a `Route.Valid`, taking its `url`. Any other route gives a null `shareUrl`, the same as a missing show. I would rather not make up a link from the name. The ratings come from a `getRatings(model)` helper instead of a method on the model, and the component type becomes `StandaloneKind`. The dialog copy sets `showPackageAvailability = false`, and because it is still a `copy`, the model bound to the view is untouched. The comment above it still speaks of `hideCygnusProduct`, so its wording needs a look.

A test should pin three things. The share URL equals the valid route's URL, and is null for a non-valid route or no show. The model passed to the dialog has package availability off, while the bound model keeps its own value. The rating row is hidden when `bind` produces empty text.